The transfer-history loader still depends on an old file-item model and on a callback whose result method has a generic name. Its callers and the history screen are moving to one shared history item and one clear listener contract. The loader has to hand its sent and received lists to that contract so history loading keeps compiling and working.

TransferredFilesLoader imports FileItem from model and AudioLoadCallback from callbacks. In onPostExecute it passes the result, an ArrayList<List<FileItem>>, to listener.onLoaded. The view model now uses app.history.FileItem, which has readable properties such as path, name, extension and isSelected. The new AudioLoadCallback in app.listener describes index 0 as sent files and index 1 as received, and names its result method onSharedFilesLoaded. If the loader keeps the old types, the view model and the listener would be working with two different FileItem classes.

The fix is to change the two imports and rename the call. createFileItem and the rest of the loader probably build FileItem positionally, so they need a check that the argument order still fits the new constructor: path, name, thumbPath, apkIcon, extension, size, isSelected, lastModified. Every implementer of the callback also has to rename its override. A test should check that onSharedFilesLoaded receives sent files at index 0 and received files at index 1.